ComponentRegistry is reached through many different entry points that do the same thing: forContext, from, b, find, getService, getFrom and getAllFrom. Callers pick among them at random, which makes the code hard to read and search. The accessors should be consolidated into one consistent set, and every call site, including StreamPhotoGroupView, should use it.

In StreamPhotoGroupView, updateSettingsLink gets the registry with ComponentRegistry.forContext(context) and then calls get(AccountStateSource.class). The constructor-side setup reads SettingsLinkPolicy through ComponentRegistry.find(localContext, ...). Other classes do the same two jobs under other names: from, b, getService, getFrom and getAllFrom. There is one "registry for a context" accessor and one static "get a service for a context" accessor, each spelled several ways. I'm settling on getRegistry(context) for the registry, plus static get(context, Class) and getAll(context, Class) for direct lookups, and moving every caller over.

Keeping the old names as delegating aliases would leave the clutter in place, so I'm replacing call sites directly. The null check on settingsLinkPolicy stays, but I still need to confirm that the unified get keeps find's behaviour of returning null when no binding exists. If get throws instead, this view breaks whenever the policy is absent. The same check applies to getService and getFrom callers. The remaining callers elsewhere also need converting. A test should inflate the view both with and without a SettingsLinkPolicy bound and check that it behaves as before in each case.